The UI tests that drive a StartSession still read the files it writes by resolving paths against the session folder with Files.readString. That forces every test method to declare throws Exception and repeats the same path plumbing across suites. We want tests to read a session file's text in one short, unchecked call, so assertions stay focused on content and the test signatures stay clean.

In the welcome page test, the last two checks read Writerside/topics/from-the-welcome-page.md and Writerside/hi.tree with Files.readString on s.folder().resolve(...). The IOException that comes with it is the only reason the method declares throws Exception and imports java.nio.file.Files. The same pattern runs through the API-doc, new-project, tool-window and paste/drop suites. PasteAndDropTest even has its own private text helper that prefixes "Writerside/". Rather than copy that helper into each class, I'm giving StartSession a text(relativePath) method that resolves against its folder and rethrows read failures unchecked. A missing file still fails the test, just without the checked-exception noise. Paths stay relative to the session folder, not to Writerside, so calls like the new0/... ones in the templates test work without change.

With that in place, this test drops the Files import and the throws clause, and its asserted strings stay exactly the same. The other suites switch over the same way. PasteAndDropTest keeps Files for its exists check. The tool-window test also gets a small stderr-capture helper instead of swapping System.err by hand. The tests themselves are what pin this down: they must still pass with identical content assertions.